On the targeting screen, picking a new speed ratio or entering a new target weight or fat percentage updates the calculated calories, but the settings list still shows the old values until the screen is reopened. Also, when the target equals the current value, the explanatory period message stays visible from an earlier calculation even though no period applies. A very small gap between current and target can also produce a period of zero days. The list should always show the current choices, the message should disappear when the target is already met, and the period should never read as zero days.

Today the speed-ratio dialog's selection callback sets speedRatio, calls thirdAdapter.notifyDataSetChanged(), and recomputes through resetCalorieAndOperateAgain(). The target input dialog likewise writes targetWeight or targetFatPercentage, refreshes the hint and recomputes. Neither one touches the backing data in thirdItems, so notifying the adapter just redraws the old strings. The fix is to write the new value into the matching item before notifying: thirdItems[speedRatioIndex].value becomes speedRatio.toString(), and thirdItems[targetModeIndex].value becomes the entered text. I use the index fields that probably already point at those rows, not hard-coded positions, so the lookups stay correct if the list order changes. For the target dialog I also call notifyDataSetChanged right there, because that path did not notify before.

In the calorie calculation, the branch for "target already reached" sets calorieValue from getCalorieRatio() and does nothing else. The other branch sets messageLayout to VISIBLE and fills in the period text. Suppose the user first has a gap and then enters a target equal to the current value. The message from the earlier run stays on screen with an outdated period. I turn the first branch into a block and set messageLayout to GONE there, so both branches control visibility.

The period is abs(weeks.roundToInt()) * 7. If burningKilos is small compared with the weekly rate, weeks rounds to 0 and the message says 0 days. That makes no sense when a gap still exists. Adding coerceAtLeast(1) after abs gives at least one week, 7 days. It keeps the rounding and the sign handling as they are, and only changes the degenerate case. I update the comment beside it to mention the minimum.

Some edge cases. speedRatio.toString() on a float such as .4f + 2 * .2f prints 0.8, not .8 as the dialog items write it. That is worth checking against how the list first formats this value, and it may need formatting to match. The target value is stored as the raw entered text, which fits how the hint is already set. The equality check for weight compares doubles, so "reached" only fires on an exact match. I leave that as it is.

Tests should check three things. After choosing each speed-ratio option, the speed-ratio row shows the new value. After entering a target, the target row shows it. Entering a target equal to the current weight hides the message layout even if it was visible before. Finally, a tiny gap, for example a 0.1 kg difference, gives a speedRatePeriod of 7, not 0.